The deferred action runner no longer lines up with the code it drives. Its retry handler reference, the method it calls to send the "YES" answer, and the product detail animation image field are all stale. It should compile against the current callback and activity APIs without changing what each action does.

Right now the runnable imports RetryHandler from the k3 package. In deliver1 it calls onResult("YES") on it, and in deliver4 it hides the image through activity.animationImage. The callback types around it are being reorganised. RetryHandler is now expected in the callback package and gives its answer through answer(), and other callbacks are renamed in the same sweep, such as BooleanCallback's onResult becoming onComplete. On the product detail activity the image is reached as animation_image. So these three references probably no longer resolve.

I could keep a forwarding onResult on the handler or a getter alias on the activity. That would leave two names for the same thing, so I'd rather point the call sites at the current names. The behaviour must stay the same: deliver1 still passes "YES", and deliver4 still sets imagePager.alpha to 1f and makes the animation image GONE. A test should pin exactly that. Other users of the old k3 import or of onResult on RetryHandler probably need the same update, and that still needs a look.